The sport mix betting screen, and several other game screens (multiple-match sports, dice, slot), reach their host activity through a `getLifecycleActivity()` call. This is not the usual way a fragment gets its activity, and it is unclear what it resolves to. These screens drive important flows: going back, opening the amount picker and error dialogs, moving to activation, connect or ticket-list pages, and updating the amount and button state.

They should all use the fragment's standard host activity, so the code builds cleanly against the support fragment library and behaves the same as the rest of the app.

Throughout this fragment, every use of the host activity goes through `getLifecycleActivity()`. That covers the back button's `popBackStack()`, showing `SportGameMixAmountListDialogFragment` and `SportGameErrorDialogFragment`, and finding the `dl_al` view. It also covers inflating the loading layout and the `Drawer.setMenu`/`Drawer.get` calls. The replace transactions to `Activation`, `Connect` and `SiteWebView` use it too, as do the `setAmount` and `setButton` helpers, which take a context and an activity. In this file the result is always cast to `FragmentActivity` before `getSupportFragmentManager()` is called. In the sibling fragments (`SportGameMultiple`, `Dice`, `Slot`) it is used without a cast.

The accessor itself is the problem. It is unclear where `getLifecycleActivity()` comes from. It is not the standard member that a support `Fragment` uses to reach its host, and these classes extend `Fragment` directly. So relying on it probably leaves the code not compiling, or depending on something outside the fragment API. The fragment's own `getActivity()` returns the attached `FragmentActivity` and is what every call site actually wants.

I could instead add a `getLifecycleActivity()` helper in a shared base class, or cache the activity in `onAttach`. The helper would keep a nonstandard name alive and force every fragment onto a new base class. The cache would risk holding a stale activity after a configuration change. A direct swap to `getActivity()` at each call site is mechanical and keeps the meaning the same. I will keep the existing `(FragmentActivity)` casts in this file. They are redundant now, but removing them is unrelated churn. The argument order to `setAmount` and `setButton` stays exactly as it is.

On edge cases: `getActivity()` returns null once the fragment is detached. Many of these calls run in click handlers, dialog callbacks and network response branches (the error-code cases "2", "3", "7", "8", "9", "10", "11"), and those can fire after the user has left. Almost every such call is already inside a try block whose catch shows a `Toast` with `R.string.error`. A null activity would therefore surface there, which matches how other failures are handled today. I won't add new null guards in this pass. That would change behaviour beyond the accessor swap and would need a separate look at each flow. One known ordering issue also stays as it is: the connect and ticket-list branches call `popBackStack("SportGameMix", POP_BACK_STACK_INCLUSIVE)` and then still use the activity a few lines later.

The same replacement has to happen in `SportGameMultiple`, `Dice`, `Slot` and the other fragments that use the accessor. There it is called directly on the result without a cast, so `getActivity().getSupportFragmentManager()` works as is. After the edit, a project-wide search for `getLifecycleActivity` should come back empty. Anything left over would probably break the build.

For testing, the build succeeding is the first check. Beyond that, I want to confirm that navigation behaves the same on this screen. The back button should pop the stack, and tapping the amount opens the amount list dialog. Submitting with too few or too many matches should pop the back stack, and the activation, connect and gateway branches should land on the right fragment with the expected back-stack name. Deleting the form when `deleteForm` is "1" should pop `SportGameMix`, and removing a match should refresh the amount and button. The dice and slot amount dialogs and the `dl_al` alert check deserve the same spot checks.